The dp-to-pixel helper in DensityUtils is being renamed, and every view and activity that sizes itself through it has to follow. In this view that means the button size, the thumb radii and the timeline height. Until the callers match the helper's new name, the project will not compile.

In init, MoviePlayerView computes buttonSize (cast to int), thumbRadius, thumbInnerRadius and timelineHeight by calling DensityUtils.dpToPixels with 48, 18, 6 and 3 dp. The helper now goes by dpToPx, and other callers such as ReplayView, PushToTalkButton, UndoManager and the select activities switch to that name in the same sweep. I could keep a dpToPixels alias so nothing breaks, but that leaves two names for one conversion, so I'd rather update every caller. The arguments and the int cast on buttonSize stay as they are, so no sizes should change.

After this I still need to search the project for any remaining dpToPixels calls. There is no logic to unit test here. The real check is that the build passes, plus a quick look that the player's thumb, timeline and button render at the same sizes as before.